In the confirm dialog, a buttonMode above 1 should make the right (confirm) button ignore rapid repeat taps, so one quick double tap cannot confirm twice. Today that path relies on a mode-aware wrapper that the click utilities do not provide, which offer only a plain throttle.

Right now the dialog builds separate listener objects, `LeftButtonClickListener(this)` and `RightButtonClickListener(this)`, and each one only forwards back into the dialog. For buttonMode above 1 it passes the right one to `ClickUtils.wrap`. `ClickUtils` has no such method, only `throttle(listener, intervalMillis)`. I'll add `wrap(listener, buttonMode)` there. It returns the listener unchanged for modes of 1 or less and a 500 ms throttle otherwise, so the rule that maps a mode to its click behaviour lives in one place and is not spread across callers. While I'm here, I'll swap the forwarding classes for `this::onLeftClick` and `this::onRightClick`. Those methods probably need to exist on the dialog with the right signature. I also need to check whether anything else still uses the old listener classes before I drop them.

The dialog's own `buttonMode <= 1` branch becomes redundant once `wrap` passes those modes straight through, but it matches `wrap` exactly, so behaviour doesn't change. A test should check three things. With buttonMode 2, two right clicks inside 500 ms call `onRightClick` once. With buttonMode 1, every click goes through. The left button is never throttled.